Every chat message delegate hard-codes its content type as a bare number, such as 11 for images or 13 for profile cards. These numbers are hard to read and easy to duplicate or mistype. The delegates should point to the shared named content-type definitions, so each type is clear and defined in one place.

Right now ImageMessageDelegate.getContentType returns the literal 11. Its siblings do the same: ProfileMessageDelegate returns 13, HiTextDelegate returns 9, PhotoExchangeDelegate returns 93, and so on. The adapter probably uses these values to pick the delegate for a message. That means a wrong or clashing number silently sends a message to the wrong layout, and a reader cannot tell what 11 means without looking elsewhere. VchatMessageContentType in the entity package already serves as the central list, so I will return VchatMessageContentType.DYNAMIC_IMAGE here and add the import. The same goes for every other delegate. I am not adding a new enum or per-delegate constants, because that would create a second list that could drift from the first.

The risk is picking a constant whose value differs from the old literal. For each delegate I need to confirm that the named constant equals the number it replaces, DYNAMIC_IMAGE equal to 11 in this case. Otherwise messages stop rendering with this delegate.

A test should assert each delegate's getContentType against the previous numeric value. It should also check that no two registered delegates share a type unless they mean to.